The background-task base class in kotlinx.coroutines.scheduling is named g_2, and its two hooks are a() and b(). Every subclass, including the album index updater, reads as noise. A reader cannot tell which method runs off the main thread and which delivers the result. The class and hooks need descriptive names so the many call sites explain themselves.

AlbumIndexUpdateTask extends g_2<Integer>. Its a() walks the owning fragment's dataList, skips entries that are not albums, and returns the index of the first entry whose album id matches the refreshed album, or -1. Its b() takes that index. On -1 it reloads the whole list; otherwise it redraws only that row. Nothing about the behavior is wrong. The trouble is that g_2, a and b carry no meaning, so the comments have to explain which half is background work and which is the callback.

I am renaming the base class to IoTask and its hooks to doInBackground and onResult. This matches how subclasses already use the two hooks. The rename has to land in one go across every subclass and anonymous instance, such as the template loaders, the material reload, the copy and save tasks, TemplateAllFragment's inline task and ProductLifecycleAction. Any leftover override of a or b would no longer override anything. The @Override annotations will then catch misses at compile time. The trailing comments need updating too. I am changing no logic, so a test only needs to confirm that the -1 path still reloads everything and that a match still redraws just that index.